The detail screen cards (the promotion card, the detail card content, the radar insight and the hourly card, among others) read their dimension resources through a project-local helper instead of the standard Compose dimension resource lookup. This leaves two ways of turning a dimen into a Dp value in the same screens, which makes the layout code harder to trust and to maintain. Please make these cards read dimensions the standard Compose way. Every padding, size, width and corner radius must stay exactly as it looks today, with no visible change.

In the promotion card, both branches read many sizes through WidgetUtils2.dimenResource(id, composer): the PDE box layout and the column layout used for the location request types. The results feed straight into layout math. The PDE icon gets sizeIn with a minimum width of iconSize + paddingHorizontal. The description text's start padding adds the horizontal padding, the icon size and the description margin. Its end padding adds the close margin, this.offset and the content end margin. The buttons get their width from detail_promotion_button_width and their height from buttonPadding. The column branch reads the top padding, the title icon size and the close margin the same way.

The helper probably duplicates what Compose's dimensionResource already does. Keeping both means every reader has to ask whether they behave the same. I want one path: the library's dimensionResource from PrimitiveResources_androidKt. I call it with the resource id, the composer and 0 for the changed flags, which matches how the other composable calls here pass their flag arguments.

I keep the replacement strictly one-for-one. The code does suggest a tidier shape. startPadding re-reads detail_promotion_card_paddingHorizontal even though paddingHorizontal already holds that value, and the close margin is read twice as well. Collapsing those reads is tempting, but it mixes a behaviour-neutral swap with a restructuring. It also changes how many composable calls run inside these groups. I would rather keep each read where it is, so the group structure between startReplaceableGroup and endReplaceGroup stays exactly as it is now, and leave any clean-up for later.

The main risk is units. The comments rely on Dp arithmetic, for example icon size 24 plus padding 16 giving 40 for sizeIn, and the text starting at 48. If the old helper returned anything other than a Dp float, such as raw pixels or a rounded value, the swap would shift the layout on some densities. Before switching I need to confirm that WidgetUtils2.dimenResource returns the same Dp value that dimensionResource gives. Resources that differ by configuration qualifier also need the same answer from both paths. If they diverge, the layout comments and the visual result would no longer hold.

The same swap goes through the other detail cards: DetailCardContent for the indicator margin, the card radius and the precipitation paddings; RadarInsightLambda for the image-text gap, the minimum text height, the horizontal padding and the title margin; and HourlyCardContent for the card radius and the divider margin. Each file needs the import. Once all callers are moved, WidgetUtils2.dimenResource may have no users left. That still needs a look across the project before deciding whether to drop it.

A test should pin the measured bounds of the promotion card for the PDE type and for one location request type. It should check the icon's minimum width, the description's start and end padding, and the button width and height. A screenshot or layout-bounds comparison at more than one density would catch a unit mismatch. For the other cards, checking the corner radius and the indicator and divider margins is enough to show that nothing moved.